Deleting users from a group via the web command fails when the group's child user ID list holds typed user ID objects rather than strings: the cast to String throws. The delete should work with both plain string IDs and typed user ID entries.

Right now the loop in CCommandGroupUserDeleteWeb casts each entry of _group.get_listChildUserID() to String and runs Integer.parseInt on it. If the list holds CUser.CTypedUserID objects, that cast throws ClassCastException before any member row is deleted. So the command breaks whenever the group was filled with typed IDs instead of strings. The existing comment notes that a non-numeric ID throws NumberFormatException before Commit, so a failure there aborts the whole operation.

I'll check each entry with instanceof CUser.CTypedUserID and take get_iUserID() directly when it matches. Otherwise I fall back to Integer.parseInt on String.valueOf(entry). That still handles strings, and it also handles boxed Integers, where the old cast would have failed. I'd rather do this than change what the list holds, since other callers probably still put strings in it. A non-numeric string still throws NumberFormatException as before. The only other change is a new import for CUser. Tests should cover a list with string IDs, a list with typed IDs, and a mixed list, and check that each resolves to the right iUserID.